In CourseFilterMenuAdapter, the renderMemberTypes method names its locals final_tv and final_index. These snake_case names with a "final" prefix break Java naming conventions. They also say nothing about what the variables hold: the TextView that shows one member-type tag, and that tag's position in the list. Please rename them to descriptive camelCase names that say what they represent. This is a readability cleanup only. Tag rendering, single-choice selection and deselection, selectedMemberId handling, backgrounds, margins and padding must all behave exactly as they do today.

renderMemberTypes clears hotFlow and builds one TextView per entry in memberTypes. Each TextView gets the radio background, centered text, the entry's title, a 5dp right margin, and padding of 40 and 50 raw pixels horizontally and 4dp vertically. Each one also gets a click listener. The listener closes over two locals, final_tv and final_index, which are final so the anonymous inner class can capture them. The names are the problem: they mix snake_case into camelCase Java code and describe the modifier rather than the role.

I'll rename final_tv to tagView and final_index to tagIndex. That fits the existing comment about clicking a tag and the single-choice wording inside the listener. Both locals stay final, because the anonymous View.OnClickListener still captures them. I'll also keep the anonymous class rather than switching to a lambda. That keeps the change purely about names and avoids any question about the project's language level. The loop variable i and the inner j keep their names, since they are conventional.

Every use has to change together. That covers the setup calls, the setLayoutParams and setPadding calls, the addView at the end, and every read inside onClick. Inside onClick the uses are the getIsBoolean and setBoolean calls, the getId lookup that sets selectedMemberId, the j != tagIndex comparison that clears the other tags, and both setBackgroundResource calls. The names are method-local, so nothing outside this method should reference them. I'll still grep the file in case similar names appear in other render methods that might deserve the same treatment later. Behaviour stays the same otherwise. Selecting an unselected tag marks it selected, stores its id and resets the other children of hotFlow to radio. Tapping the selected tag sets selectedMemberId back to 0 and restores radio.

No new logic is introduced, so the test concern is regression. A test should pin down three things. Tapping an unselected tag selects only that tag and sets selectedMemberId to its id. Tapping another tag moves the selection. Tapping the selected tag again clears it and leaves the id at 0. Compiling confirms that no reference to the old names remains.